The code does not compile against the generic state types. g1.i1_2 and g1.d3_2 take a type parameter, but many casts, constructor fields and function parameters use them bare. The build needs a type argument at every such site. Runtime behaviour must stay exactly as it is, because these are only type annotations.

In CombineLambda, values are cast to g1.i1_2 in several places without a type argument. These are the row-state branch, the enabled flag in the HomeViewModel branch, and the remembered choices and handler states read back from the composer. Kotlin rejects a bare generic type in a cast. So each of these needs a type argument. Since the code only reads .value and then casts it again, as with `choicesState.value as List<*>?`, a star projection is enough. It adds no unchecked-cast warnings and does not claim more than we know. An erased cast to a concrete type would suggest a guarantee that nobody checks.

The same fix applies across the other classes: ComposeLambda, ComposeContentLambda, ExpandableCardContent, DebounceCollectLambda and others. Most use <*>. Two places write into the state, StateUpdater's field and the `opening` capture, so they need i1_2<Any?>, because a star-projected holder cannot accept writes. Any other file that assigns to .value needs the same check. The compiled build is the main test. A quick check that existing screens still behave the same would catch any cast that was accidentally tightened.